When the fan dialog is opened in FAN mode and the fan speed settings arrive before the view model has reported a mode, the dialog does not treat itself as being in fan mode. The fallback should honour the mode the dialog was opened with, so the fan speed controls show correctly from the start.

In the `fanSpeedSettingsData` observer, `mode` comes from `fanSpeedViewModel.modeData.value`, falling back to `currentMode`. Those are different types. `modeData` holds a `RemoteMode`, while `currentMode` is a `RemoteViewMode`. So the elvis expression probably widens to a common supertype, and any later check of `mode` against a `RemoteMode` value can never match on the fallback path. The effect is that the initial mode is silently ignored until the view model emits.

I'll map the fallback explicitly. When `currentMode` is `RemoteViewMode.FAN`, it becomes `RemoteMode.FAN`; anything else becomes null. That keeps `mode` typed as `RemoteMode?`. I'm not attempting a general mapping between the two enums, because only the FAN case matters for this dialog, and I can't be sure the other values line up. The code that uses `mode` further down still needs a look to confirm it handles null the same way as "not FAN". A test should open the dialog in FAN mode with `modeData` still empty and check that the fan speed state shows as in FAN mode. It should also cover a non-FAN opening mode, where the fallback is null.